The CMS property converters keep downcasting `getSignRequest().getOptions()` to `SignOptions` before they read the default timestamp, certificate-validation or trusted-anchor service. This happens in the content timestamp creator and in its sibling converters. Those casts are now redundant, and they clutter the fallback logic. I want the converters to read the default services straight from the options the sign request already provides, with the same lookup order and failure behaviour. That makes the code easier to read and maintain.

In `ContentTimestampCreator`, the timestamp service comes from the `ContentTimestamp` property if it has one. Otherwise the code falls back to `getDefaultTimestampService()` on the request options, and if that is missing it drops into the `else` branch. The certificate validation service is picked the same way, with a fallback to `getDefaultCertificateValidationService()`. Both fallbacks wrap `context.getSignRequest().getOptions()` in `(SignOptions)` before calling the getter. The accessors probably now come back typed so that these getters are reachable without the cast, which makes the cast noise. It is also the only reason the file imports `SignOptions`, so the import goes too.

I drop only the `SignOptions` cast. The casts to `TimestampServiceResource` and `CertificateValidationServiceResource` stay, because the default-service getters still seem to return a more general type. The null checks and the order of the branches stay the same, so nothing about which service gets picked changes. The same cleanup is needed in `SignatureTimestampCreator`, `RevocationValuesAdder` and `CertificateValuesAdder`. The other converters have similar redundant casts on `getAny()` and on the claimed and certified role lists. I should still check for any leftover `SignOptions` imports after the change. Behaviour does not change, so the tests should show that the default timestamp and CVS resources are still chosen when the property leaves them unset, and that the per-property service still wins when it is set. Compiling cleanly is the main check here.